The home configuration can enable communication's sub-modules, news and docs-and-links, but the home sections don't recognise those keys. A user who is allowed one of them should see communication among their modules, without either sub-module showing up as a card of its own.

The enum of home sections currently stops at MODULE(10). Each entry carries a number, a key string, an optional title resource and an optional icon. The lookup of an enabled module key therefore has no match for "COMMUNICATION_NEWS" or "COMMUNICATION_DOC_AND_LINKS". I'll add both as entries numbered 11 and 12, with those exact key strings, a null title and visible = false. They will then exist for permission checks but won't render as cards. Giving them real titles and icons would be the other option, but it would put two extra cards in the list, which is the wrong outcome.

Because code is derived from titleRes, both new entries get a null code. The new ModuleCodes ordering skips entries that are invisible or have no code, so the module list order stays as it is. I still need to check the code that maps an allowed sub-module to communication's visibility. Tests should confirm that both keys resolve and are not visible, that ORDERED_CODES stays the same, and that enabling only news still lists communication.